InfoCardContent and the other composable content lambdas implement an unclear three-argument interface, ph.f_2, with an opaque method c. Callers that expect a standard Kotlin three-argument function cannot take them directly. They should expose the standard Kotlin function type instead, so they interoperate with ordinary Kotlin code.

Right now InfoCardContent implements ph.f_2 and does its work in c(Object, Object, Object). That method switches on kind, and kind 0 casts the first argument to k1.v_2. The interface name and the method name say nothing about what they are. Because the method already takes three Objects and returns an Object, it is shaped exactly like kotlin.jvm.functions.Function3.invoke. So I can change the implemented interface and rename c to invoke without touching the body. I could keep ph.f_2 and add an adapter, but that would only add another wrapper around the same thing.

Many classes make the same move together: ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, CardRowContent, the singleton RefusedSettingsButton, and others. Every place that calls .c on any of them, or that types a parameter as ph.f_2, probably needs the same update, and I still need to check those sites. A test should confirm that invoke on each kind behaves as c did before.